The player-list inventory built in newInventory carries leftover state that plays no part in the menu. It reads the viewing player's health and hunger and creates a command-block "nameplate" item for every online player, and none of it is ever used. This clutters the code and does wasted work per player. The menu should build only what it actually shows, and its visible output should stay the same.

Right now newInventory stores the viewer's health as healthint and food level as hungerint. Inside the loop over Bukkit.getOnlinePlayers() it also builds a Material.COMMAND ItemStack np and pulls its ItemMeta into nameplate. The part of the loop that is visible only touches the skull and its SkullMeta: it sets the display name from the "nameformat" config entry with %name% replaced. I want to check the rest of the method before deleting anything, in case np or nameplate gets placed into the inventory or healthint and hungerint feed some lore. If they really are unused, I can drop them along with the ItemMeta import, which then has nothing left referring to it.

This is cleanup only. I am not reworking the menu, because the skull-building path is what players see. A check should confirm that each online player still gets a player-head skull whose name follows the configured format, that no command-block item appears in the inventory, and that the class still compiles without the removed import.